The weekly-change content adapter is still built on the old list-adapter base, while the other list adapters are moving to a single RecyclerView-based base class. Move this adapter onto that RecyclerView base so every adapter shares one contract for item layout and row binding. Each row must keep using the same layout and showing the same title and content.

Today WeeklyChangeContentAdapter extends BaseListAdapter. It overrides getItemLayout to always return week_change_node, ignoring viewType. It overrides onBind to read the row's item, put node_title into tvNodeTitle, and fill tvNodeContent, looking both views up through holder.findView. The diet adapters already extend BaseRecyclerAdapter and are being renamed to its getItemLayoutId and onBindHolder. HcgUnitPickerAdapter is moving to a plain BaseAdapter. After that, this class is probably one of the last users of the old base. Rather than keep BaseListAdapter alive for it, I'll switch it to BaseRecyclerAdapter.

The work is mostly mechanical. I change the import to base.BaseRecyclerAdapter, rename getItemLayout to getItemLayoutId and onBind to onBindHolder, change the holder type to BaseRecyclerAdapter.ViewHolder, and replace findView with getTextView. The super(context, null) call can stay, because the new base treats a null list as empty. The null-content handling must stay as it is, so a missing node_content leaves the view blank. Whoever hosts this adapter probably used it as a ListView adapter, so it now has to be attached to a RecyclerView, and that still needs a look. A test should check that a row shows the title and content, and that null content leaves tvNodeContent empty without crashing.